This activity's imports point at short, unclear names for three library types: the font lookup used to style the action bar title, the snackbar library whose gravity value is passed to `AppUtils.showSnackbar`, and the crash-reporting initializer called in `onCreate`. A reader cannot tell which library or class each name is. The imports and their uses should refer to these types by their real library names, matching the sibling marketplace and tournament activities getting the same cleanup. Behaviour must not change: the same title font, the same bottom-anchored 3000 ms error messages, and the same crash-reporting setup.

Right now `onCreate` starts crash reporting with `f_2.a(this, Crashlytics())`. The title override builds a `SpannableString` and covers the whole title with `h_2.a(applicationContext, R.font.roboto_slab_regular)`. Every validation failure in the contact form calls `AppUtils.showSnackbar(this, b_2.d_2.BOTTOM, 3000L, ...)`. That covers the missing contact type, the empty phone number, the invalid email, the missing website link, and the final fallthrough. The logic itself is fine. The problem is that `h_2`, `b_2.d_2` and `f_2` say nothing about what they are. Someone maintaining this file has to trace each import to find out that one is a font helper, one is a gravity value and one is an SDK initializer.

The imports map onto known library types. `b.i.b.a.h_2` is AndroidX `ResourcesCompat`. `d.d.a.b_2` is Flashbar, and its nested `d_2` is `Flashbar.Gravity`. `h.a.a.a.f_2` is Fabric from `io.fabric.sdk.android`. I'll replace each import with the real qualified name and update every reference in the file to match. After that, the call sites read as what they do.

I'm keeping the member calls as they are. `Fabric.a(...)`, `ResourcesCompat.a(...)`, `supportActionBar!!.a(...)` and `supportActionBar!!.d(true)` keep their current member names. This task is only about which types the file names. Touching the member calls would change which overloads resolve, and each would need checking against the library signatures. A typealias layer or a small local wrapper would also hide the unclear names, but that adds indirection and still leaves the real types hidden. Plain imports are simpler and match what the other activities are getting.

For the gravity value I'll import `com.andrognito.flashbar.Flashbar` and write `Flashbar.Gravity.BOTTOM` at each call. The add-post screen imports `Flashbar.Gravity` directly instead. Here the qualified form keeps it obvious which library's gravity is meant, since the bare word `Gravity` could be misread as Android's own class. I need to change all five snackbar calls. Leaving any one on `b_2.d_2` after the import goes away would break the build, so before finishing I'll search the file for leftover uses of `b_2`, `h_2` and `f_2`. I also need to confirm that no other import in the file already brings in a `ResourcesCompat` or `Fabric`, so the new names don't clash.

This file is one of several. The same old names appear in `ActivityAddPostDetailsKt`, `AddGroupActivityKt` and `ActivityMarketSearchKt`, along with other short names such as the logger, the adapter load-more listener, `ContextCompat` and the base activity class. Those are handled in their own files. Within this file, the only dependency is that the real library classes are on the classpath under those packages. The imports probably already resolve, because the other activities use the same names, but the module's dependencies still need a look.

No behaviour should move, so the check is mostly that the file compiles. The real test is a smoke pass through the screen. The action bar title should still render in Roboto Slab regular across its full length. Each validation failure should still show a bottom snackbar for 3000 ms with the same message string, and the field focus set before it should be unchanged. Crash reporting should still initialise on `onCreate`. If an instrumented test exists for the contact form, it should assert the snackbar text and gravity for the missing-type and invalid-email paths.